The ChatVoiceJobsTest check for earpiece playback of a received voice message is flaky. After switching to earpiece via the long-press menu and tapping the voice bubble, the test takes the most recently created MediaPlayer as the voice's player. A sound effect from the recording step may still be playing, so the test can pick the wrong player or wait on the wrong one. The test should reliably find the tapped voice's own player, whatever other audio is still playing.

Right now the test waits until the last entry in `players` is STARTED. It then asserts that this player's data source is the kept file for `heard`. That assumes the voice's player is always the newest one. But the comment I'm adding points out that the recording's sound effect may still be playing. If its player is created or started around the tap, "last STARTED player" can match the effect rather than the voice. Then either the data source assertion fails or the wait passes too early. Also, `players` is a plain ArrayList. The idle-wait lambda reads it while players are being created, so concurrent modification is possible. Switching to CopyOnWriteArrayList makes reading while it is appended to well-defined.

Rather than trying to silence or await the sound effect, which couples the test to that feature, I'll record `players.size()` just before `performClick`. Then I'll wait until some player created after that index has a data source equal to the kept file and is in the STARTED state. That folds the data source check into the wait condition, so the separate assertEquals on the data source goes away. Skipping earlier entries stops an older player for the same file from satisfying the condition. The later assertions on AudioManager mode and speakerphone stay as they are. The test still pins down that tapping starts playback of that file with earpiece routing.